Null checks in this class, and in many others across the project, go through goToHome, a helper whose method names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, write) say nothing about what they do. A reader can't tell that these calls are null guards on parameters like "from", "to", or on requests and analytics events. We want these guards to use the standard Kotlin runtime null-check API, so the intent is obvious and readers don't have to look up the unclear helper. Behaviour should stay the same.

The class currently guards values with calls into goToHome. In the date-range reminder path it calls goToHome.AudioAttributesCompatParcelizer(from, "from") and the same for "to" before building the request. In loadReminders it calls goToHome.RemoteActionCompatParcelizer(request) before using the request's fields. In the two analytics paths, the screen event and the one wrapped in try/catch, it calls goToHome.RemoteActionCompatParcelizer((Object) event) before handing the event to the tracker. The two-argument form with a name reads like a parameter null check, and the one-argument form reads like a plain non-null assertion. The other files being converted match that reading: their two-argument calls map to Intrinsics.checkNotNullParameter, their one-argument calls to Intrinsics.checkNotNull, and goToHome.write maps to areEqual or checkNotNullExpressionValue depending on its arguments.

Given that, I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart and add the import. I'm not renaming goToHome's methods. The other files converge on Intrinsics, and keeping a private wrapper would leave the same indirection in place. I'm keeping the (Object) casts on event so the calls resolve to the same overload. The arguments and surrounding calls stay as they are. Whether the exception type or message differs from goToHome's still needs a check before I'm sure behaviour is unchanged. In the try/catch path, a null event would be caught and printed either way. Other uses of goToHome elsewhere in the project need the same treatment, and once none remain, goToHome can probably go.

For tests, I'd pin down that loadReminders and the analytics calls still pass non-null values straight through to the repository and tracker. A null event in the guarded path should still be swallowed, and a null request should still fail before the repository's API is called.